Logging across the app goes through an unclear helper, `l.a.a_2`, whose single method `a` is used both for caught exceptions and for routine debug messages. In the image filter adapter this means a failed OpenGL setup, an out-of-memory while building the preview bitmap, or a failure while rendering a filter thumbnail is logged the same way as chatty sizing values like `heightInPercent` or `groupIndex`. Logging should go straight through Timber, with errors reported at error level and diagnostic values at debug level, so logs can be read and filtered properly.

Right now `ImageFilterAdapter` calls `l.a.a_2.a` in eight places. Three of them pass only a caught throwable: the `IllegalStateException` when creating `GPUImage`, the `RuntimeException | OutOfMemoryError` while cutting `previewBitmap` out of `originalBitmap`, and the generic `Exception` in the thumbnail path before the low-memory toast and `finish()`. The rest pass a format string and a value: the preview height percentage, the computed preview width and height, the preview bitmap itself, and the `groupIndex` used to pick a title colour. One overloaded name covers both kinds of call, so a reader cannot tell from the call site what severity is meant. In other places I can see a `c` variant used for verbose output, which makes the scheme harder still to follow.

The plan is to call Timber directly and pick the level by what each call means. Every call that passes only a throwable becomes `timber.log.Timber.e`, since each sits in a catch block that either disables a feature or ends the activity. Every format-string call becomes `timber.log.Timber.d`, because these are sizing and index values useful while debugging and not errors. I use the fully qualified name here instead of adding an import. That keeps the edit to the call sites, and other files that already imported `l.a.a_2` simply switch that import to `timber.log.Timber`. Either style compiles the same. The `a(...)` to `d`/`e` mapping has to be chosen by argument type, not copied blindly. The `c` calls elsewhere, such as in `SlimTool.setStrength`, map to `Timber.v`.

Behaviour around the logging must not move. The toast text, the `runOnUiThread` block that calls `finish()`, setting `gpuImage` to null on failure, and the `gpuImage.b(previewBitmap)` call all stay where they are. Format arguments stay the same, so messages like "imgPreviewHeight %s" read as before. One ordering detail: in the preview path the log comes after scheduling the UI-thread toast, and in the thumbnail path before it. I keep both orders.

Everything else that calls `l.a.a_2` needs the same treatment. That covers the adapters, `FilterUtils`, `RetrofitClient`, `PurchaseManager`, `RoundedBitmapUtil`, both `FilterPanel` classes and the activity listeners, plus files I still need to look through. Timber needs a planted tree, probably in the application class, or nothing is printed at all. That still needs checking. A test could plant a recording tree, force the `GPUImage` creation failure or an out-of-memory in the preview path, and check that an error-priority entry carrying the throwable is recorded. It should also check that the sizing messages arrive at debug priority with their values.